Logging across the app still goes through the old Logger2 utility in com.lemon.faceu.sdk.utils, while FuLog from the same package is the logger we want everything on. Move AwemeShareFacade and the other callers (Java and Kotlin) onto FuLog so logging is consistent. Keep tags, levels and message text unchanged so existing log filtering and output keep working.

In AwemeShareFacade, Logger2 is used at info level twice. One call in collectData logs the AwemeShareTipEntity just after currentEffects is cleared. The other logs an AwemeShareEffectInfo when the current epoch second falls inside its inclusive begin/end window. Both calls pass TAG and a concatenated string. The whole codebase is being moved off Logger2, so this file gets the same treatment: swap the import for com.lemon.faceu.sdk.utils.FuLog and call FuLog.i with identical arguments. I want the switch to be purely mechanical. Tags, levels and message strings stay exactly as they are, and the time-window logic and the empty-settings handling are untouched.

Across the other callers I need FuLog to offer the same shapes Logger2 did. That means i and e with a tag and message, e with a trailing Throwable (used in CrashReporter and EffectsShareInfo), and d with format arguments (used in FileCache). I should confirm those overloads exist before relying on them. Kotlin callers need the import changed too. Doc comments that name Logger2, like the one in SplashLog, should be updated so they don't go stale. There is no behavioural change here, so the useful check is that the project compiles with no Logger2 references left. If log output is tested anywhere, those tests should still see the same tag and text.